The signed-in test harness, with its awaitMain and launchedFrom helpers, lives inside the remittances test package, and each test has to pass it the application. Other feature areas can't reach it cleanly. It should sit in a shared support location and build itself without arguments.

Right now every Robolectric test in the remittances tree imports SignedInServer, along with awaitMain, launchedFrom or both, from com.telsalia.bigpay.ui.payment.remittances. Each test also builds the harness with RuntimeEnvironment.getApplication() as its argument. DataChoosingTest is one of these, alongside CashPickupRegionChoosingTest, EmploymentTest and others. Tying the harness to one feature package makes reuse awkward elsewhere. Passing the app in by hand is noise, because the harness can probably fetch the application itself.

I'll move the helpers into a top-level support package. The harness becomes SignedIn with a no-arg constructor, and every test's imports and field declaration change to match. DataChoosingTest still keeps its own app field because other code in the test uses it. The @After close() call and the use of signedIn.server stay the same.

The new harness seeds the signed-in user as "user-1" rather than "user-f". So tests that credit balances or read employments keyed by user, such as EmploymentTest, RecipientFormPresenterTest and RemittanceQuoteTest, must switch to "user-1" or they'll quietly miss the seeded data. The existing assertions remain the check that the move kept behaviour intact.